Other parts of the app (helpers and non-Activity classes) need to reach the application object and to know which child is currently selected. Today there is no global way to get the app, and nothing maps the current terminal to the child model, so callers cannot identify the selected child.

Right now WeCareApp exposes getTerminal() and an activity manager, but code that has no Context handy cannot reach the Application at all, and nothing turns the current Terminal into a ChildInfo. The newer code elsewhere wants to ask "who is the selected child?" without threading a Context through. I'll keep a static reference to the Application, assigned at the very start of onCreate right after super.onCreate(), so it is set before LeakCanary and everything else runs. A static field holding the Application does not leak anything, since the Application lives as long as the process. Casting getApplicationContext() at every call site would also work, but that needs a Context everywhere.

The selected child is simply the current terminal: I build a ChildInfo from getTerminal().getTerminal_id(). There may be no terminal bound yet, so the method returns null in that case, and callers must handle null. The ChildInfo constructor that takes a terminal id is probably introduced alongside this. A test should check the null case and that the id matches the terminal's id.